The chat top toolbar does not keep up with the login. Once it is built, signing in, signing out or switching accounts leaves the user's name and photo in the bar unchanged until something else happens to rebuild it. The bar also picks its title inconsistently: it decides whether a project is open by one property and then shows a different one. The toolbar should always show the logged-in user, the selected account and the current project's name, and fall back to the user's name when no project is open. It should read the same authentication and project data as the other chat screens.

Today `ChatTopToolbarViewModel` extends `ClassBase` and fills its state in `refreshState`. That function reads the user from `userModel.loginResultFlow.value`. It takes the first `maxVisibleAvatars` members through `CollectionUtils.take`. It decides the title by checking that the current room's `name` is non-empty and then shows `roomName`. It passes `selectedAccountFlow.value` straight through as `recentUserName` and gets `noProjectSelected` from `getCurrentProjectId()`. The user-info observer is a separate function. It forwards only the syncing flag of each emission, so nothing calls `refreshState` again when the authentication changes. That explains the stale name and photo: the snapshot is taken once in `init` and is never redone for login events.

The fix is to make the observer collect `authenticationStateFlow` from `userModel.manager.authManager` and call `refreshState()` on each emission. `refreshState` then reads `authManager.userInfo` directly, so every rebuild picks up the current user. I prefer rebuilding the whole snapshot over patching single fields. That keeps one path that produces the state, and `refreshState` already runs synchronously in `init` before any observer starts. The observer also receives the launching `CoroutineScope`, which matches how the chat screen and logout collectors are started in `viewModelScope`. I am switching the base class to the plain androidx `ViewModel`, because `viewModelScope` is what the launches use. The plain Kotlin `take` also replaces `CollectionUtils.take`.

For the title, the project check and the displayed value should refer to the same model. An empty `id` means no project, so a room with a non-empty `id` shows its `name`. Otherwise the title is the user's name, or an empty string when `userInfo` is null. The selected account needs wrapping into a `CloudProfile` built from its `id`, `name` and `image`, the same way the logout view model builds its profile. A null account stays null. `noProjectSelected` should come from `currentRoomId() == ""`, the call the chat screen uses for its has-project flag. I am switching the state construction to positional arguments. That means I still need to check the parameter order of `ChatTopToolbarUiState`: title, profile image, recent user, avatars, overflow count, no-project flag.

Several edge cases need to hold. A null user gives no avatar and an empty title unless a project is open. An `overflowCount` of zero or less becomes null. Avatar decoding still skips members whose photo fails to decode, so fewer bitmaps than `maxVisibleAvatars` can come back while the overflow still counts everyone. The other observers for avatar, members and current room are launched as before. Callers that construct this view model, probably through DI wiring, need to be checked against the new base class.

A test should drive `authenticationStateFlow` through a login and a logout and assert that the title and profile image change each time. It should check the title rules: a project with a non-empty `id` shows its `name`, an empty `id` falls back to the user's name, and no user gives an empty string. It should also check that `noProjectSelected` follows `currentRoomId()`, that `overflowCount` is null when there is no overflow, and that the avatar list never exceeds `maxVisibleAvatars`.